The DataBinderMapperImpl classes in the app and its library modules are written against single-letter types and methods: they extend d_2 from e.l, take an e_2 component, and override a(), b(), c() and d(). Nobody can tell from reading them what they do, and they only line up with the data binding runtime by chance of naming. The mappers should be written against the real data binding API names, with their behaviour unchanged, so they are readable, reviewable and maintainable like the rest of the code that is being moved to real framework names.

Today this mapper extends d_2 and overrides four cryptic methods. a() builds a list of dependency mappers: the base-adapters mapper, com.chad.library's, com.dn.vi.app.base's and others. b(e_2, View, int) looks the layout id up in layoutIdMap and inspects the view's tag. c(e_2, View[], int) handles the multi-view case and returns null for a null or empty array. d(String) maps a tag to a layout id and returns 0 for a null tag. By shape these match the androidx.databinding DataBinderMapper contract. The names are unclear, and the dependency list hands back other modules' DataBinderMapperImpl instances, so every mapper in the chain has to agree on one base type.

I'm going to import DataBinderMapper and DataBindingComponent and rename the overrides to collectDependencies, getDataBinder (the single-view and the View[] overload) and getLayoutId. The bodies stay as they are. Keeping a local alias or adding an adapter layer over d_2 would just keep the confusion alive, and mixing the two names would break the list element type. Because the dependency list is typed as List<DataBinderMapper>, every sibling mapper it instantiates must move in the same step. That covers the other module mappers, which need the same edit. After that I still need to check that nothing else references e.l.d_2 or e_2.

Since the method bodies aren't touched, the lookups, tag checks and null/empty handling keep their current behaviour. A test should pin three things. Inflating a known layout through DataBindingUtil resolves through these mappers. getLayoutId(null) returns 0. getDataBinder with an empty views array returns null.